The reservation audit call in ReservationRiskGate uses calls with opaque names such as disposables.b, .t(y.a.c0.a.b()) and .n(y.a.t.c.a.c()). Nobody can tell which thread the request runs on, where the result is delivered, or who owns the subscription. It should read as plain RxJava, with behaviour unchanged.

Right now the audit request built from ReservationSecurityAuditBody goes through .t(y.a.c0.a.b()) and then .n(y.a.t.c.a.c()). It is subscribed with .r, and the result is handed to disposables.b. From context these are probably the IO scheduler for subscribing, the Android main thread for delivery, and adding to a composite container. The success callback calls dismissProgressOverlay, so delivery on the main thread matters. I'll write the schedulers as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the edit at the call site with no import changes, and it matches the same rewrite in SikitReceiptViewModel, ChangePasswordDecorator and the others. The container call becomes disposables.add, so ownership still follows the comment.

The observe step is named setValue, which is unclear. Before relying on it, I still need to check that it resolves on this type to the operator that moves delivery to the main thread, and not to something else. The .r subscription stays as it is. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should check that the overlay is dismissed on success and that the subscription ends up in disposables, so disposing the container cancels the call.